The public decryptFile and encryptFile methods of CipherModule should keep accepting ordinary Java input streams (file or byte-array streams). Another type named InputStream now appears to be visible where these signatures are resolved, which breaks compilation or callers passing standard streams.

Both methods declare their first parameter with the bare name InputStream. decryptFile then wraps it straight into a BufferedInputStream, and encryptFile reads plaintext from it, so both clearly expect the standard java.io type. Probably some other file brings another type called InputStream into scope, through the same package or an import. When that happens, the bare name no longer points where these methods need it. The BufferedInputStream wrap would then fail to compile, and callers holding a java.io stream would no longer match the signature.

I could rename the other type or rework the imports. But spelling out java.io.InputStream in just these two signatures is the smallest fix, and it leaves the rest of the file alone. I still need to check whether InputStream is used by its bare name anywhere else in this class, and whether any callers elsewhere hit the same clash. A test should hand a ByteArrayInputStream to encryptFile, then feed the resulting file back through decryptFile, and assert the bytes come back unchanged. Running the build itself will show whether the name now resolves.